The device-response handling code uses names that hide what values mean. The version-check flag is called overver. The integer read at offset 5 of the version response is called sdkVersion, though it carries firmware version data. The byte at offset 11 is called deviceProfile, though it is a lot number. The decoded trims and volume limit sit in tmp and tmp2. The ambient parameter is spelled ambientInFo. Please rename these to say what they hold, so the protocol parsing is easier to follow and review. Keep behaviour exactly the same.

The version-response branch in the command handler reads a device type at offset 1 and an integer at offset 5. It builds deviceVersion from bytes 6, 7 and 8 joined with dots. It then takes byte 11 as a third value, or assumes 1 when the payload minus one is 10 bytes or fewer. All three are posted in a DeviceVersion message. The names say the offset-5 value is an SDK version and the byte-11 value is a device profile. The comment right there says the bytes it overlaps form the firmware version. A reader following the protocol has to work against those names. So I'll call them firmwareVersion and lot, and reword the nearby comment to talk about the lot byte.

isVersionAtLeast returns a flag named overver. That name suggests "over" the version, but the method also returns true for equal versions, as its own comment says. Calling it reached matches the method name and that comment. The inline note on v2 says "version of app", which is wrong too. The argument is the required threshold, such as "1.3.1", so I'll say that. I'm not touching the comparison loop. It still walks v1.length parts and indexes v2[i], so the caller's version string needs at least as many parts as the device version, as the doc comment already states. Changing that is a separate decision, and this task is only about renaming.

In the settings branch, the decoded left/right trims are a Float array called tmp, and the volume limit is tmp2. Both come from signed 8.8 fixed-point shorts divided by 256. I'll call them trims and limit. The handler messages, their ordinals and the decoding arithmetic stay exactly as they are. handleAmbientInfo takes a parameter spelled ambientInFo; I'll fix the casing to ambientInfo. The bit extraction stays the same: bit 7 enable, bit 6 preamp, bit 5 shortcut key, low 5 bits mic gain. So does the array order, with the shortcut key placed before preamp.

I'm doing these as local renames rather than adding named constants or a small decoded-response type. That would change structure and make this harder to review as behaviour-neutral. Everything here is a local variable, a parameter, or a comment, so nothing outside the method can see it. The DeviceVersion message still carries the same arg1, arg2 and obj. The code that receives it in the controller class may use its own names for those fields. It probably deserves a look so the naming matches, but its behaviour doesn't depend on anything here.

The same cleanup is worth doing in the controller class alongside. There, onOversampleRate's parameter odr should be osr to match "oversample rate". setTrimVolume mixes trimVolumeL with trimvolumeR. showAuthenDialog uses localAtInfo, localTf, localCd and localShowAuthen, which read better as tasks, task, dialog and show. The setGeqParams doc there should also be corrected. setGeqGains reads all eleven values, one preamp and ten bands, so "up to eleven" is misleading.

Because nothing should change at runtime, tests should lock in current behaviour before and after. isVersionAtLeast should return true for an equal version, true when the device is newer in an early part, and false when the required version is higher. A version response with a short payload should post lot 1. A longer one should post byte 11. Trim bytes of 0xFF80 should decode to -0.5. The ambient info array should come out in the order enable, shortcut key, preamp, gain, ratio.